In the video player screen, the video SDK client is initialized with the video's ID rather than with the user's login token. The SDK should receive the token saved at login, so that playback runs under the logged-in user's session.

Inside the async result callback, PlayVideoActivity pulls androidVideo out of the response data. It then calls SmvpClient.getInstance(getApplication(), ...) with getIntent().getStringExtra("videoId") as the second argument. That second parameter is probably meant to be a user token, so handing it the video ID looks like a mix-up. After that, the local URL comes from SmvpClient.getLocalHttpServer() and playback starts. I plan to keep that flow as it is.

The fix is to read the token that login stores, via PhoneDAO.getParamValue(me, "token"), and pass that to getInstance. That means importing PhoneDAO. I need to check that login really saves the value under the key "token". I also need to decide what happens if the value is empty or missing, for example when the user is logged out. A test should confirm the SDK receives the stored token rather than the videoId extra, and that playback still starts.